The user's blog screen, opened by tapping the control on the bear page, is started by a class name passed as a plain string. A rename or move of that screen fails silently at build time and only breaks at runtime. The screen should be referenced directly, so the compiler checks it.

In ClickHandler2, case 0 gets the context from the recycler view and builds the Intent with setClassName(context, "com.dratatia.miratia.ui.UserBlogActivity"). It then adds the bear page fragment's user if there is one. The string ties this handler to the package and name of that activity with nothing checking it. Other classes in app.core now import UserBlogActivity directly: the scroll handler and the refresh/page callback read its fields and call loadBlog. So the activity is clearly reachable from here, and the string indirection buys nothing.

I'll import UserBlogActivity and use new Intent(context, UserBlogActivity.class). The resulting component is the same, so the user extra and the launch stay as they are. Reflection or a string constant would keep the same weakness. A test should pin down that tapping case 0 starts an Intent whose component is UserBlogActivity and that it still carries the user when it is non-null.